Network calls in the activities are identified by bare integer request codes (257 here, and others such as 3, 21, 37, 40, 50, 68, 153 and 256 elsewhere). The same literal must be repeated in request(), doInBackground and onSuccess. A comment is the only thing tying them together. This makes typos and collisions easy to miss. Request codes should be named, shared constants that are defined in one place, so each call site is readable and stays consistent.

Right now the news-making screen calls request(257) and then matches the literal 257 in the switch in doInBackground, which returns action.openaiNewsMaking(textedtitext). It matches 257 again in onSuccess. A comment warns that the three must agree, and that comment is the whole guard. Other activities follow the same pattern with their own numbers. Nothing stops two screens from picking the same value, and it is hard to tell from a number which endpoint a request targets.

I'll refer to named constants on SealHttpAction, the class that already owns the network actions, so the codes sit next to the calls they map to. In this file that constant is REQUEST_CODE_setNewsMark. An enum would be tidier, but the base class dispatches on int, and switch cases need compile-time constants. So the constants must be static final int. I need to keep the value at 257 so behaviour is unchanged, and check that no other constant shares it. The old comment naming 257 is now stale and should be updated. The same substitution goes into the other activities. A test should pin down that each constant keeps its old value and that all the values are distinct.